CyteLorProfileFactory2, like the other generated Dagger factories in this module, is typed against an unclear provider type, `p10.a_2`, and calls an unclear `Preconditions.d`. This makes it hard to read and keeps it off the standard Dagger API. The factory should accept the standard `javax.inject.Provider` and use Dagger's named null check. That way it lines up with the other factories and with ordinary Dagger wiring.

Today CyteLorProfileFactory2 stores a `p10.a_2<CyteLorDataSource>` and takes one in both its constructor and its static `create`. `provideCyteLorProfile` passes the result of the static `ProviderModule.createCyteLorProfilePresenter` through `Preconditions.d`. I can't tell from this class what `a_2` or `d` stand for. The factory already implements `dagger.internal.Factory`, so the natural fix is to speak Dagger's own vocabulary. The field and both signatures take `Provider<CyteLorDataSource>` through an import, which keeps the lines short, as the RealmDataStoreFactory rewrite does. The null check becomes `Preconditions.checkNotNullFromProvides`, which is probably the same guard under its real name. I'm not adding a local wrapper or alias, because that would keep the obscure type around.

The other factories (ProfileViewModelFactory, MoreTipsFactory, the realm-backed ones, PointsAccountFactory) get the same treatment. Callers of `create` still need a look, and so does the component code that hands in providers, so that everything passes `javax.inject.Provider`. A test should confirm that `create` wires the provider through. It should also confirm that a null presenter from the module is rejected, not returned.